In the iHeater schedule update presenter, the local list built from the new schedule entry is named `scheduleModels1`. The name is too close to the caller's `scheduleModels` and says nothing about its role. A clearer name is wanted so the merge logic is easier to follow and harder to misread, with no change in behaviour.

Right now the method builds a list with `KangarooUtils.createSchedule(name, start, end, days)` and stores it in `scheduleModels1`. If `pathLocation` is not -1, it removes that entry from the caller's `scheduleModels`. It then appends the remaining existing entries to the new list and passes the merged list to `genReUpdateScheduleToDevice`. The two names differ by a single digit, so it is easy to append to the wrong list or send the wrong one. The list is the full schedule that goes to the device, so I'll call it `resultSchedule`. I'm renaming rather than restructuring, for example by inserting into `scheduleModels` directly, because that would change the caller's list even further and could change the order.

I'm only renaming, so the logic stays as it is: an empty `days` list still gets "7" added, the entry at `pathLocation` is still removed from the caller's list, new entries still come first, and `reSchedule` is still kept so the reply can be compared against it. Every use of the name is inside this method, so nothing outside it needs to change. A test should check that the generated `reSchedule` content is the same as before for both a new entry and a replacement.